Subclasses of BaseRecyclerAdapter override their per-row hooks under different names. Some use convert and convertPayloads, others convert and bindListeners, and one uses setListeners. This adapter should follow the one consistent pair of hook names the base class now expects, so that it still compiles and still binds its rows.

Right now ConditionKnowAdapter overrides convert, which fills the suggestion text and builds the suggestion list from each Radar item. It also overrides convertPayloads, whose body is empty. Across the project the second hook goes by several names: convertPayloads here, bindListeners or setListeners elsewhere. The base adapter is being unified on convertItem and convertItemExtra. Because both overrides carry @Override, they will stop compiling once the base class renames its abstract methods. So I rename them here and keep the bodies as they are: same parameters, same suggestion logic, and the existing assumption that every item carries a suggestion array.

I am not adding a default or a bridge method in the base class. Keeping the old names alongside the new ones would leave the inconsistency in place. Every sibling adapter needs the same rename, including ConditionKnowExpandAdapter, WeekAdapter, KnowledgePointAdapter and the string adapters. The base class itself probably also needs to call the new names from onBindViewHolder, and that still needs a look. A test should confirm that binding a Radar item still sets diagnostic_txt and fills the suggestions.